The page-configuration menu item class in atws.shared.activity.pageconfig is called MenuItem2. The name says nothing about what the class is for, and the "2" only hints that some other menu item type exists. Code that builds page config menus reads badly and invites confusion with Android's own MenuItem. We want the class renamed to a descriptive name, PageConfigMenuItem, everywhere it is used: the order edit screen, the portfolio screens, quotes, and other menu item providers. The menus themselves must look and behave exactly as they do now.

Right now OrderEditActivity builds its page config menu in getItems(), which returns a List<MenuItem2<? extends Object>>. It adds placeholder items through ActivityUtils.addPlaceholderItems. Then it adds check-box-dismiss entries for the simplified interface, plus Ask Ibot and account data when those features are enabled. It adds the cancel-all-orders item through ActivityUtils.addCancelAllOrdersItem, and preset edit or create actions when presets are enabled. Every entry is built with the same five-argument constructor: label, MenuItem2.MenuItemType, a Runnable, an initial checked value (null for actions), and a string tag such as "SimplifiedUserInterface" or "CreatePreset".

Nothing here is broken. The problem is the name. MenuItem2 is vague, easy to mix up with Android's MenuItem, and suggests a versioned replacement rather than a concept. PageConfigMenuItem matches the package it lives in and what it models, so I'm renaming the class itself, not adding a wrapper or a subclass.

I'm doing a plain rename and not adding a subclass or type alias under the new name. With two names for one type, call sites would mix them and the List<...> signatures on the MenuItemsProvider implementations would stop lining up. Java has no type aliases anyway. A deprecated MenuItem2 subclass would also break the generic list types, because List<MenuItem2<?>> and List<PageConfigMenuItem<?>> are not interchangeable. One clean rename across every user is simpler and leaves no second name behind.

The rename has to reach every file at once or the build breaks. That covers the class file and its nested MenuItemType enum, which keeps its constants ACTION and CHECK_BOX_DISMISS. It covers the MenuItemsProvider interface, whose getItems() signature probably names the type. It covers helpers like ActivityUtils.addPlaceholderItems and addCancelAllOrdersItem, which take the list, and the portfolio helpers addCashRowsConfig, addDefaultConfig and addPositionValuesConfig. It also covers every activity that implements getItems(): PortfolioActivity, PartitionedPortfolioActivity, QuotesActivity and the rest. Whatever code reads these items and renders the menu, probably with a MenuPairsListener, needs the same change. I'll search the whole project for MenuItem2 and check for reflection, proguard rules, or string references to the class name, since a text search is the only way to find those.

The edge cases are about behaviour, not types. Labels, MenuItemType values, runnables, initial checked values and tags all stay exactly as they are, and the tags probably serve as stable identifiers for the items. QuotesActivity builds its items with the raw type (new MenuItem2(...)). I'll keep that as a raw PageConfigMenuItem rather than tidy up generics in the same change, so the diff stays a pure rename. Likewise, where the declared list type is List<MenuItem2<?>> in one place and List<MenuItem2<? extends Object>> in another, I'll keep each spelling as it is.

Tests only need to show that nothing changed. The project has to compile with no remaining MenuItem2 references. Any existing tests on getItems() should pass after only the type name is updated. A check on OrderEditActivity's menu should confirm the same item tags, in the same order, under the same feature conditions. For example, ShowAskIbot appears only when Ask Ibot is enabled, and CreatePreset appears only under its preset conditions.